When showing a rewarded ad fails with an exception (including one thrown from the ad network's show call), the error is silently swallowed. The caller never learns the ad did not appear. Such failures should instead reach listeners as a display failure, so apps can recover, for example by granting a fallback or moving on.

Right now showAdWithMute posts a Runnable to the main thread. Inside it, a try block logs the impression, creates a fresh session id after logging, and calls doShow(activity). The catch for Exception is empty. Any failure in that path, whether in logging or in the subclass's doShow, simply vanishes. Whoever is waiting on the rewarded flow gets no callback, and the UI may wait forever for a close or reward event. The fix is to call notifyAdDisplayFailed from the catch block with an AdError built from the exception message. I'm using code 9 via AdError.create. It probably needs a check against existing code conventions.

I prefer this over rethrowing, because the code runs on the main thread and a throw there would crash the app. The class already has a display-failure notification path, and using it keeps the listener contract in one place. One edge case is that e.getMessage() can be null. I need to confirm AdError.create accepts that.

Because the impression is logged before doShow, a failure inside doShow means both the impression log and a display-failed notification happen. I'll keep that ordering for now and leave the logging alone. The Javadoc should say that exceptions are now reported as a display failure.

A test should make doShow throw, then assert that the listener gets exactly one display-failed callback with code 9 and the exception's message.